The bank-phone verification screen still reaches its view binding, data provider and title-bar line through Java-style getter calls such as getBind(), getDataProvider() and getLine(). The shared base activity these screens extend has been reworked, and these calls no longer match how its members are exposed. The screen should use the base class's Kotlin properties (bind, dataProvider, line), like the other activities being updated with it. It must keep compiling and behave exactly as before: code entry, the confirm button state, the resend timer and the confirm request.

The activity does four things. onEvent watches etCode and enables tvConfirm, with white text and a blue background, only when the text length is exactly 6. Any other length, including a null Editable, disables it and makes it gray. tvConfirm runs confirmAuth, and tvGetCode starts the VerifyCountTimer. confirmAuth reads the code and calls pay.confirmAuth with cardNo. initView hides the title-bar line, disables confirm, builds the timer and fills tvSendMobile from the "mobile" extra. All of this goes through getBind(), getDataProvider() and getLine().

The base activity probably exposes these members as Kotlin properties now, so explicit getter calls from Kotlin either fail to compile or cut against the rest of the codebase. Other callers are moving the same way. BankCardPayActivity now uses bind, ivBack and tvTitle. CommentActivity and BankActivity use dataProvider. That tells me the intended access style, so I use property syntax here too: bind, dataProvider and line. I won't add getter wrappers back into the base class. That would keep two ways to reach the same member, and the other screens have already dropped the getters.

This is a pure access-syntax change, so nullability must carry over exactly. line stays behind a safe call (line?.visibility) because getLine() was nullable. Nothing else in the activity changes. cardNo!! still assumes the extra set by go(), and vt!! still relies on initView running before onEvent. The length check stays != 6, the colors and drawables stay the same, and so does the "update_bank_list" notification after a successful confirm. provider and bindLife are used as before.

Beyond this file, I need to search the project for any remaining getBind(), getDataProvider(), getLine(), getIvBack() and getTvTitle() calls on subclasses of the base activity, since more screens may still use them. The accompanying changes also touch other APIs. visiableReverse becomes an extension on Boolean, and sendAuthSms takes snake_case parameter names. Those belong to their own call sites and don't affect this activity, but they should compile together with it.

Since behavior should not change, the main check is that the module compiles. A UI test should then confirm the following. Confirm starts disabled. Typing five characters keeps it disabled and gray, six enables it with the blue style, and seven disables it again. Tapping the get-code button starts the countdown on tvGetCode. tvSendMobile shows the mobile number passed in the intent. With the data provider stubbed, tapping confirm sends cardNo and the entered code to pay.confirmAuth.